API-level checks in the download helper, and in the app class's MIUI toast logic, compare Build.VERSION.SDK_INT against bare numbers like 23 and 9. That makes the intent hard to read and easy to get wrong. Each check should state the named Android release it means, with no change in behaviour.

Right now FileDownloadManager reads the downloaded file path from COLUMN_LOCAL_URI when SDK_INT > 23, and otherwise uses the older column. hasDownloadManager returns false when SDK_INT < 9. The MIUI branch in TaltevoApp shows the custom toast if SDK_INT >= 23 and Settings.canDrawOverlays allows it, or if SDK_INT < 23. All of these use literal numbers, so a reader has to remember that 23 is Marshmallow and 9 is Gingerbread. I'll replace each literal with its Build.VERSION_CODES constant: 23 becomes M and 9 becomes GINGERBREAD.

The constants have exactly those values, so every comparison keeps its operator and its boundary. The strict > M in the download path stays strict, because it matches the nearby comment that COLUMN_LOCAL_FILENAME is deprecated from API 24. This is a readability cleanup, not a logic fix, so no test should show a difference. At most, a check could confirm that the same branch runs at levels 22, 23 and 24. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.